On the group goods detail screen, two things are wrong. The auto-scrolling group-buy list restarts using the item count of the wrong list. The countdown wraps its day count at 30, so a deadline 31 or more days away shows too few days. Both should reflect the real values.

In the scroll listener, once the last visible item equals itemCount - 1, the code scrolls the layout manager back to position 0. It then smooth-scrolls fight_recyclerview to a count taken from goodsDetailAdapter. That is the adapter of a different list, probably the goods detail images. The smooth-scroll target therefore depends on unrelated data. I'll take the count from groupGoodsDetailSecondAdapter, which is presumably the adapter backing fight_recyclerview. I should check that it is non-null when the listener fires.

In the countdown, day is computed as total seconds / 86400, then % 30. So 31 days shows as 1 day, and 30 days exactly shows as 0. Since day > 0 decides how hour is derived, 30 days would also fall into the other hour branch. Dropping the modulo gives the true day count. Seconds and minutes keep their modulo. A test should check that a 31-day remainder shows 31 days, and that a deadline at exactly 30 days counts as days rather than hours.